The activity-retained component builder never takes the SavedStateHandleHolder and never builds anything. Hilt's activity-retained flow needs both steps, so activities cannot get their retained component. The builder has to accept the holder and return a working ActivityRetainedComponentImpl, like the service and activity builders do.

ActivityRetainedComponentBuilderImpl keeps only the SingletonComponentImpl it is given in its constructor. It has nothing that accepts the framework's SavedStateHandleHolder and nothing that produces a component. So Hilt has no way to hand in the holder or get an ActivityRetainedComponentImpl back. I am filling in the same pattern at the same time for the service, activity and view-model builders; the singleton component now refers to the fully named builder classes, and the activity component refers to ViewModelCBuilder.

I will override savedStateHandleHolder so it wraps the incoming dagger holder in the project's own StateHandleHolder, stores it, and returns this for chaining. That means importing the dagger type next to savedstate.StateHandleHolder. build() passes applicationComponent and the stored holder to the ActivityRetainedComponentImpl constructor. I still need to confirm that constructor really takes those two arguments. If build() runs before a holder is set, it probably passes null. A test should check that build() returns a component carrying the wrapped holder and that the setter returns the same builder.